The Nakai Mizuki chestplate renders with its sleeves swapped. The left sleeve is drawn on the right arm and the right sleeve on the left arm, so the armor looks mirrored on the player. Each sleeve should sit on the arm of its own side.

In getArmorModel the chest armor model gets its parts from fresh ModelNakaiMizuki instances. The current code puts ModelNakaiMizuki's leftArm into field_178724_i and rightArm into field_178723_h. The new test treats field_178723_h as the biped arm that should carry the left sleeve, and field_178724_i as the one for the right sleeve. So the two assignments are crossed. Each sleeve rides on the opposite arm and takes that arm's rotation point, which is why it shows up mirrored.

The fix is to swap the two targets: leftArm goes to field_178723_h and rightArm to field_178724_i. I'm not touching the sleeve geometry, since that would only hide the swap. I'm keeping the body assignment, the sneaking, sitting and child flags, and the one-fresh-model-per-part approach as they are. The test builds a default BipedModel, asks NakaiMizukiItem.body for its CHEST armor model, and checks that field_78800_c on each arm matches the biped's arm on the same field. That fixes the side each sleeve lands on.